The lambda classes like DefaultJpegCompressor extend an in-project LambdaBase2 and use a local Intrinsics helper. Across files these are imported from several different packages. That is inconsistent and hard to maintain. They should use the standard Kotlin runtime lambda base class and null-check helper.

DefaultJpegCompressor keeps no state and shares one INSTANCE built with the argument 1. Its doc comment says the constructor argument only goes to LambdaBase2, the superclass. It implements Function1, and invoking it adds the default constraint to a Compression and returns Unit. It pulls LambdaBase2 and Intrinsics from project packages. Other classes import the same-named types from lambda, functions, runtime, base, lambdas, util, checks and intrinsics. So there are probably several near-duplicate copies. I switch this class to kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. That is better than collapsing them onto one of the local copies, because the standard runtime already provides exactly this arity-carrying base class and the null checks. The doc comment should then say Lambda.

I still need to check two things. Lambda's constructor must take the int arity the way LambdaBase2's did. The Intrinsics methods this class calls must exist with the same signatures in the Kotlin version. The same swap applies to the many sibling classes, including the Kotlin CrashKeysInitializer. After that, the local copies can probably be deleted once nothing references them. A test should show that INSTANCE still has arity 1, that invoking it still adds the default constraint and returns Unit, and that a null argument is still rejected if the class checks for it.